TextIconBinding looks up its child views with hard-coded numeric view IDs. Those numbers go stale whenever resources are regenerated, so the binding can fail to find text1, icon or text2 and throw. Lookups should follow the app's current resource IDs.

Right now TextIconBinding's bind logic sets `id` to raw integer literals (2131364191, 2131364192, 2131364193) before each `ViewBindings.findChildViewById` call for text1, icon and text2. Literal resource IDs only hold for one build of the resource table. If the layout or ID set changes, those values can point at nothing or at the wrong view. The labeled `missingId` block then breaks out, and the NullPointerException names the first missing view in lookup order. Using the symbolic constants from `allo.ua.R` ties each lookup to whatever aapt assigns, and keeps the lookup order and the missing-view reporting as they are.

The names are unclear: `R.id.text1_2`, `R.id.icon_6` and `R.id.text2_2`. I need to confirm these exist in the layout and really match the three views. Other bindings probably need the same treatment. A test should inflate the layout and check that bind succeeds, and check that a layout missing the icon reports that view in the exception.